The tree's search-tree invariant check misses ordering errors inside a node's left subtree. It can still report a valid tree when keys there are out of order. The check should report a violation wherever it occurs in the in-order sequence, so the invariant checks used by the tests actually catch corrupted trees.

In checkSearchTreeInvariantIteration, the recursive call on node.m_left throws away its boolean result. Then result is set straight from sequence.checkNext(node.getKey()). If the left subtree has an out-of-order pair, that false is lost. The current node's key then compares fine against the last key, which is probably the larger one, and the method says the tree is valid. The fix is to assign the left call's result to result, then combine it as result && sequence.checkNext(...). I could instead return early on a left failure, but the combined form keeps the method's single flow. How the right subtree is handled later in the method still needs a look to make sure it combines in the same way and does not overwrite the result.

For the test, I build a balanced seven-key tree with 4 at the root and 2 on its left, with leaves 1 and 3. Through reflection on m_root, m_left, m_right and m_key of Tree$TreeNode, I swap the keys of the two leaves under 2. The swap changes only the left subtree's ordering, so the root-level comparison still passes. The test asserts that checkSearchTreeInvariant() returns false, which pins down that a left-subtree failure reaches the caller.